PrintFlowSlots, which holds the print flow's composable slot contents (button labels and list items), implements a project-specific ComposableFunction3Int interface. Code that expects the standard Kotlin three-argument function type cannot accept it. It should be usable as an ordinary Function3 so callers can pass it where a standard lambda is expected.

Today PrintFlowSlots implements ComposableFunction3Int from the functions package. Its invoke takes a scope, the composer and a change bitmask, and picks a slot by index. The scope is cast to RowScope or LazyItemScope depending on the slot. Other dispatchers are also moving from functions.Lambda0/1/3/4 to kotlin.jvm.functions.Function0/1/3/4, so this slot class should follow and implement Function3<Any?, Any?, Any?, Any?>. Keeping the custom interface would leave it unusable by the call sites that now expect the standard type.

Because every type parameter becomes Any?, invoke has to take Any? arguments and return Any?. It must unbox the change bitmask from an Int and cast the composer, probably returning Unit. The ComposableFunction3Int import goes away, and the RowScope and FontWeight imports swap places. A test should check that each index still renders its slot with the right scope cast, and that the object can be passed where a Function3 is required.